The local synthesis model's request builder uses a misspelled local variable name, which makes the code harder to read and to search. As part of a wider naming tidy-up, the spelling should be corrected without changing how requests are built.

Right now getRequest in LocalSynthesisModel declares a nullable SynthesisData local named `syntheis`. It fills it inside nested let blocks only when the context reference is still alive and ConfigUtils.getOfflineLanguage finds a language for mProperty.langId. Otherwise it returns null, and it logs "local synthesis, no support language" only when the language lookup fails. The only problem is the typo. Because the variable is local, renaming it to `synthesis` cannot affect any caller. I could also rewrite the function as a single expression, but I'm keeping the existing structure so the fix stays a pure rename and matches the similar spelling fixes in the other models.

Nothing else about the behaviour should move. The `text!!` still relies on build() having rejected null text, as the doc comment says. A test should confirm that getRequest still returns null when the context is gone or the language is unsupported, and otherwise returns a SynthesisData carrying the property's text, session and playSpeed.